The Koin definition lambdas, starting with the one that builds MenuSearchController, work against unclear, cryptically named types (l20.b_2, i20.a_2) and an opaque lookup method `a`. They should use Koin's own Scope, DefinitionParameters and `get`. Then the dependency wiring can be read, checked and maintained against the real library API.

Right now CoreComponentFactory.invoke casts its receiver to l20.b_2 and its second argument to i20.a_2. It fetches CartStateUseCase, MenuSettings and ThemeColors through scope.a(kclass, null, null) and passes them to MenuSearchController. The names don't say what these things are. They are probably Koin's Scope and DefinitionParameters, since the lambdas check "$this$factory" and "it" the way Koin definition lambdas do. I'll cast to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and call scope.get with the same three arguments. The qualifier stays null and so does the parameters slot. The constructor argument order does not change either.

This has to be done together across every definition lambda that uses the same types: ViewStateReducerFactory, MenuSearchViewModelFactory, RepositoryFactory, ViewModelFactory and SearchDefinition. A half-migrated set would mix two scope types. Any remaining references to l20.b_2 or i20.a_2 still need a search. The qualified lookups, viewStateReducerKey and navigationReducerKey, must keep passing the same keys. A test should start Koin with these modules and resolve MenuSearchController and MenuSearchViewModel. It should confirm that each dependency resolves unqualified and that SearchStateMapper comes back under viewStateReducerKey.